The camera video panel cannot survive being taken out of its container and put back, for example when the user switches tabs or rearranges the layout. After it is removed, the player is destroyed, and when the panel comes back it stays blank and does not resume the camera stream. Stopping and then reinitialising the player also tears down shared native state. Separately, keyboard controls assigned after construction never reach the video canvas. Removing and re-adding the panel should pause and then resume playback, and key controls should work whenever they are assigned.

Right now the ancestor listener calls mediaPlayerComponent.release() in ancestorRemoved, and ancestorAdded does nothing. Once Swing detaches the panel, the component is gone for good, but the reference is never set to null. A later re-attach therefore leaves a released player behind with nothing playing. My fix is to stop playback when the panel is removed instead of releasing it. When it is added back, and there is both a player and a stored camera, I call play on that camera again. I wrap that call in a try/catch because play can throw and an ancestor callback has nowhere to report it. I still need to check that play copes with being called on a player that already has media loaded, and how it behaves on the very first ancestorAdded.

stop() currently releases mediaPlayerFactory and sets it to null, and initialiseMediaPlayer always builds a new factory. The factory is the expensive native object. I'll keep it alive across stop/initialise cycles and create it only when it is null, so stop() releases just the component. The factory then needs a final release somewhere. dispose() is the likely place, but I have to check its body rather than assume it does this.

setKeyListener attaches the listener to the panel, while the constructor attaches it to the canvas, which is what actually has focus. I'll store the constructor's listener in the field, and in the setter remove the old listener from the canvas before adding the new one there. A null old listener should be harmless to removeKeyListener.

Tests should cover three things. A remove/add cycle should resume the same camera. Repeated stop/initialise cycles should reuse one factory. Only the latest key listener should be attached to the canvas.